When the owning screen is destroyed, NetRequestBusinessImpl's onDestroy does not fire, so tagged requests keep running and can deliver callbacks to a dead UI. Cleanup on ON_DESTROY should be picked up by the standard Android Architecture Components lifecycle machinery.

Right now onDestroy is marked with LifecycleHook from the unnamed package, with Lifecycle.Event.ON_DESTROY as its value, and it only calls cancelAll. The class already imports android.arch.lifecycle.Lifecycle, so it probably gets registered as an observer with an arch Lifecycle. That library's dispatch, whether reflective or generated, looks only for its own OnLifecycleEvent annotation. A separate custom annotation is never read, so cancelAll never runs when the owner is destroyed.

The cleanest fix is to annotate the method with android.arch.lifecycle.OnLifecycleEvent and drop the LifecycleHook import. Writing a reader for LifecycleHook would just duplicate what the library already does. The event and the method body stay the same. I still need to check that the class implements LifecycleObserver, that the lifecycle artifact (and its annotation processor, if one is used) is a dependency, and whether other classes use LifecycleHook. A test should drive a LifecycleRegistry to ON_DESTROY and assert that outstanding tagged requests are cancelled.